The adapters and screens look up their views with an untyped findViewById followed by an explicit cast. This is noisy, and it draws cast warnings on current Android SDKs, where findViewById is generic. The lookups should read cleanly and infer the view type from the call, with no change in behaviour.

In SureAdapter's holder constructor, each field (iv_img, tv_name, tv_spec, tv_price, tv_sale, tv_number) is assigned with view.findViewById(R.id.x) as ImageView or TextView. Since findViewById is generic over the returned View type, the cast only restates the type. Passing the type argument directly, as findViewById<TextView>, is the idiomatic form. It avoids a separate unchecked-looking cast and keeps the code the same at runtime, because the generic call still casts internally. I could drop the type argument and rely on the declared field types for inference. Spelling it out keeps the lookup readable on its own and matches how the other files are being rewritten.

The same pattern appears in CartAdapter's holder, GoodsDetailActivity and ClassifyFragment, so those get the same treatment. In ClassifyFragment the now-unused Activity import goes as well. Behaviour must not change: same IDs, same types. The existing screens should still render and bind every holder field. A compile and a quick manual pass over each list view should be enough.